When a Carorot is removed from the world without dying (discarded, despawned or unloaded), its boss bar stays on players' screens, because the bar only clears on death. Removal by any route should take the bar away. Separately, the charge goal should not be built without an opponent.

Right now the boss bar is cleared only in the death override, m_6667_, which calls super and then bossEvent.m_7706_. Any other way the entity leaves the level, such as m_146870_ discarding it, skips that path, so players keep seeing the bar for a boss that no longer exists. I'll override onRemovedFromWorld and call m_7706_ there as well, after super. Killing the boss then clears the bar twice, which should be harmless since clearing an already empty player set does nothing, though that is worth a look. The test should spawn Carorot through the arena's "Fight Carorot" button, discard it alive, and assert that the bar's player list (m_8324_) is empty.

m_8099_ also runs from the constructor, before spawnCarorot has set opponentPlayer, so it currently registers a CarorotChargeGoal holding a null opponent. I'll skip registration while opponentPlayer is null and leave a comment explaining that. Whatever sets the opponent probably needs to register the goal afterwards, so I need to check spawnCarorot.